On the charge record screen, the bottom amount input sometimes does nothing. If the input panel is already visible when the screen shows it again, confirming an amount does not save the record. Tapping the remark entry also does not bring up the keyboard or clear the bottom placeholder space in the expense and income pages. The confirm and remark actions should work every time the panel is shown, whether it was hidden or already on screen.

In the method that shows the bottom `ChargeInputView`, the code hides the remark view and the soft keyboard. It then returns early if the input view is already `View.VISIBLE`, and only after the slide-in `TranslateAnimation` starts does it assign `completeListener`. So the listener is set only on the path where the panel was hidden and gets animated in. If the panel is already visible, for example because the layout starts it visible or the method runs again, the early return skips the assignment. `onInputCompleted` then never calls `viewModel.triggerSaveData`, and `onRemarkClick` never shows the keyboard or calls `hideBottomPlaceholder` on `zhiChuFrag` and `shouRuFrag`.

The fix is to assign the listener before the visibility check, so every call wires it up. Assigning it once at init time would also work, but this method already owns the panel's setup. Moving the assignment is the smallest change that keeps the animation path as it is. Reassigning the same listener on repeated calls just replaces it, so nothing is registered twice. A test should call this method while the input view is already visible and check two things. Completing input must reach `triggerSaveData` with the amount, type and parent id. A remark click must show the keyboard and hide the placeholders in both fragments. The hidden-panel path should still run the animation.